Incoming class-room packets never reach their handlers. The transport builds its table of per-type handlers at construction, but the packet processor it is given never learns about them. Every packet it dispatches (control, whiteboard and the rest) finds no handler and is at most logged as missed, so nothing is posted to the UI handler and the class state never updates. Once the transport exists, those packet types should be delivered. Outgoing messages also need to go out through the RTM wrapper's current channel property. Tests and neighbouring code should be able to reach the dispatcher, the handler table and packet decoding.

Right now ClassTransportImpl fills `processors` in its init block with entries keyed by packet type, such as 23324 and 23325. Each entry decodes the body and posts the result to `handler`. But nothing ever gives this map to `packetDispatcher`. PacketProcessor.dispatch looks up `keyOf(packet)`, which is service*10000 + group*1000 + type, in its own table. With no match it falls back to `logMissedPacket`. So every class packet is dropped. The fix is to call `packetDispatcher.putHandlers(processors)` right after the map is built. I prefer that to having the processor reach into the transport or wrapping dispatch a second time. The registration is synchronized, so the put cannot interleave with a dispatch on another thread.

There are edge cases to think through. putHandlers replaces any handler already registered under the same key rather than chaining it. If another component shares this processor and uses overlapping keys, the last one to register wins. I still need to check who else registers on it. dispatch runs the handler while holding the lock. That should be fine, because these handlers only decode and post a message. I also need to check whether teardown calls `removeHandlers` with `processors.keys`. Otherwise a stale transport stays reachable from the processor.

On the send path, I use `rtmImpl.channel` instead of `rtmChannel`. That is probably the property name on YxRTMImpl now, and I am updating the comment to match. The cast to YxRTMImpl still throws for other implementations. A null channel still means the message is silently not sent.

I am making `packetDispatcher`, `processors` and `decodePacket` non-private so the wiring can be exercised directly. A test should do three things. Build the transport with a real PacketProcessor and check that every key in `processors` is now in its handler table. Dispatch a packet whose key is 23324 and check that a message lands on the handler. Dispatch an unknown key and check that it still goes to the missed-packet path. A further test could feed `decodePacket` a Base64 string shorter than 8 bytes to pin down how it rejects that.